The answer-question screen's header is being redesigned: the old publish button and check text are gone from the layout. In their place are a send text and a close icon. The click wiring for this screen still looks up the old ids, so the screen throws as soon as it opens. It also gives no way to send an answer or dismiss the screen from the new header. The wanted result is that tapping send submits the answer and tapping close handles dismissal. Edit, add-image and open must keep working as they do today.

Today AnswerQuestionActivity_ViewBinding looks up btn_publish and tv_check with Utils.findRequiredView. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked, and the same is done for ivEdit, ivAddImage and rlOpen. findRequiredView throws at construction when an id is missing. Once the layout drops btn_publish and tv_check for tv_send and iv_close, binding fails before the activity can run. The sibling bindings for CreateQuestionActivity and AllAnswerActivity are being renamed in the same way, to tv_publish/iv_common_back and tv_comment_button, so this is one header rework across the question screens.

I'll replace the two lookups with tv_send and iv_close and rename the fields to tvSend and ivClose. Both stay on the shared onViewClicked with debouncing, because the activity tells views apart by id, and debouncing still stops a double send. A separate handler per view is possible, but the whole screen routes through one method, and that method probably already switches on ids. What does need checking is that the activity's @OnClick list and its switch name R.id.tv_send and R.id.iv_close in place of the old ids. The layout must also really declare both ids. I'll update the comment that lists which actions are told apart by id.

Unbind has to mirror the new fields, clearing the listener and nulling the field for tvSend and ivClose. Otherwise the captured activity stays reachable through the view. A test should inflate the real layout and construct the binding without an exception. It should confirm that tapping send and close reaches onViewClicked with the matching id, and that unbind leaves no listener on either view.